In the search dialog, typing quickly can leave the wrong results on screen. Every key change starts a new combined contact and group chat search, but earlier searches are never stopped. If an older search finishes after a newer one, its results overwrite the current ones, and results can still arrive after the dialog has been closed. Only the search for the latest key should ever fill the two sections, and no search should deliver results once the activity is destroyed.

Right now the text-change handler calls startSearch on both the contact and group chat delegates, shows the searching state, and then subscribes to an Observable.zip of SearchModel.searchContact and SearchModel.searchGroupChat. The subscription result is thrown away. Nothing cancels a search that is still running when the key changes again, so whichever zip emits last wins. That may be a stale key. Nothing ties the stream to the activity lifecycle either, so the Consumer can still touch the delegates after destroy.

I'll keep the Disposable from the subscribe call in a field. At the start of each change, after the reset comment and before the delegates restart, I dispose the previous one if it is non-null. This also covers the empty-key path. Both sections are reset there, so an in-flight search for the old key shouldn't come back and fill them. For the lifecycle, the activity already uses the rxlifecycle ActivityEvent type, so I'll add compose(bindUntilEvent(ActivityEvent.DESTROY)) before observeOn. That is probably less error-prone than disposing the field by hand in onDestroy, and it follows the library the class is built on. The field dispose still matters because a lifecycle binding alone won't cancel a search superseded by a newer key. Disposing an already-finished Disposable does no harm, so I don't need to track completion.

A test should type two keys in quick succession, with the first search slowed down. It should check that only the second key's results fill the sections. A second test should clear the key while a search is pending and check that the sections stay hidden. A third should check that closing the dialog mid-search delivers nothing to the Consumer.